Our ObjectBox entities break when the byte-code transformer is not applied. The `points` and `project` relations are declared `lateinit` and nothing assigns them. As a result, `WaterOutletPileMeasurementEntity` and the other measurement entities fail as soon as a relation is touched, and ObjectBox cannot attach its store to them. Every entity should set up its relations itself and expose the store field ObjectBox expects. This matters because saving or loading a measurement with its points or project must work on the current build setup. Parcel reading should also compile cleanly against nullable `readString` results.

At present `WaterOutletPileMeasurementEntity` declares `points` as a `ToMany` and `project` as a `ToOne`, both `lateinit`, and nothing in the class assigns them. It also has an `@Transient internal var __boxStore`. These pieces only work if a build step fills in the relations and wires the store field. Without that step, any access to `points` or `project` throws an uninitialized-property error. The store field is probably also hard for the generated code to reach, because Kotlin exposes it behind accessors with a mangled internal name.

My fix is to initialize both relations in an `init` block using `ToMany(this, WaterOutletPileMeasurementEntity_.points)` and `ToOne(this, WaterOutletPileMeasurementEntity_.project)`. I also add `@JvmField` to `__boxStore` so it becomes a plain field. I considered dropping `lateinit` and assigning inline, but the `init` form keeps the declarations and their comments as they are. I would then repeat the same pattern for every entity that has relations: Track, SurroundArea, TerrainAnalysis, ABCurve, Length, ABStraightLine, PointMeasurement, and the new grid entity. SurroundArea's `private __boxStore` also has to become `internal`.

In `createFromParcel`, `readString()` returns a nullable value. That value currently feeds `valueOf` and the constructor parameters for `name`, `reserved3` and `reserved4`, so I add `!!` there. For `uuid` I leave the read as it is. The relations are still not parceled, so an entity read from a parcel has fresh, empty relations rather than its old links. Tests should check two things. First, a newly constructed entity exposes non-null `points` and `project`. Second, a parcel round trip keeps the fields it writes, covering both measurementType presence flags.